Each HTTP requester hardcodes its op type number in getOpType, as ReplayGameRequester does with 102003. These operation codes should live in one shared place where they are named and easy to review, instead of being scattered as bare numbers in every requester.

Today ReplayGameRequester's getOpType returns the literal 102003. HallRoomRequester (102002), MiniGameRequester (102008), RoleCourseRequester (100002) and ServiceAreaRequester (100001) have the same pattern. The number picks the operation on the shared client API url, as the comments in two of those requesters say. With bare literals, nothing stops two requesters from taking the same code by accident, and nobody can see the full set of codes in use. I want one central holder in the http package, OpTypeConfig, with a named constant per operation. Each requester then returns its constant, and ReplayGameRequester gets CLIENT_API_OPTYPE_REPLAY_GAME.

I choose a plain int constants class over an enum because getOpType returns an int. That way the SimpleHttpRequester contract and its callers stay as they are. The main risk is a wrong value in the holder, so each constant must keep the exact number it replaces, for example REPLAY_GAME staying 102003. A test should assert each constant's value and that getOpType returns it.